The push-notification code in the Firebase messaging service builds its notification through a support-library builder whose class and method names are unclear: a class written as `x.c` and a chain of one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the icon, the title, the text or the tap action. The names probably do not match the published `NotificationCompat` API either. The code should be written against the documented `NotificationCompat.Builder` API. The notifications users see must not change: same icons, colour, title, text, auto-cancel, tap intent and pre-Oreo priority.

The service decodes `logo_login` into a bitmap and then picks one of two branches. Each branch creates a builder on the "DEFAULT" channel and chains calls whose meaning is unclear. The first call takes the small-icon drawable. Then come the bitmap, the same drawable again, the login colour, the app name cast to `CharSequence`, the message, `true`, and the pending intent. Below Android O it also calls `b(2)`. At the end it calls a no-argument `b()` to get the `Notification` and posts it with an id taken from the current time in seconds modulo `Integer.MAX_VALUE`. Since `b` means "content text", "priority" and "build" depending on its arguments, the code cannot be read as it stands.

I want to map each call to its documented name by its argument type and position, and change nothing about what it does. The drawable id becomes `setSmallIcon`, the bitmap `setLargeIcon`, the colour int `setColor`, the app name `setContentTitle`, the message `setContentText`, the boolean `setAutoCancel`, the pending intent `setContentIntent`, the int 2 `setPriority`, and the final call `build`. The declared type becomes `NotificationCompat.Builder`, and the import goes from `x` to `NotificationCompat`. I could first fold the two near-identical branches into one helper that takes the icon, but that changes structure at the same time as names. I would rather keep this a pure rename that can be checked line by line.

The repeated drawable call is the one I am least sure of. By its place in the chain it maps to `setBadgeIconType`, which really expects one of the badge-icon constants and not a drawable id. I keep the argument as it is and note that it still needs a look. The branch condition ends in `!"S".equals("N")`, which is always true, so the `ic_notification` branch cannot currently run. I still translate it the same way so both branches stay in step. The priority call stays guarded by `SDK_INT < O`, because from O on the channel importance set further down applies instead.

Other classes in the project are being renamed at the same time, such as helpers on the activity base class and parser and field types. I probably need to check that nothing else still refers to the old notification class name.

A test should build the notification in both branches and check several things. It should have the expected small icon, colour, title, text, content intent and auto-cancel flag. Its priority should be 2 below O and left alone on O and above. The channel id should be "DEFAULT". The notify id should still come from the current time in whole seconds.